The activities that implement the HTTP callback interface name their override parameters inconsistently. In one place the onError response object is called `call` and the integer is called `response`. This is confusing and invites mistakes. All overrides of onFail and onError should use clear, consistent parameter names.

In this activity, both anonymous `HttpUtils.BaseCallBack` objects override `onFail(call: Request?, e)` and `onError(response: Response?, id: Int)`. The `Request` is called `call`, and the integer is called `id` with no indication of what it means. In the related ship-relation activity it is worse: `onError(call: Response?, response: Int)` names a `Response` "call" and an `Int` "response". Kotlin warns when override parameter names differ from the interface declaration, and with named arguments a mismatch could silently bind to the wrong parameter. The integer is probably a status code, so I'll call it `code`.

The fix is a rename only. I'll use `request` for onFail and `response`/`code` for onError everywhere, probably matching the interface. None of the bodies reference these parameters, so behavior doesn't change: loading still dismisses and the no-network dialog still shows. Other implementers of `BaseCallBack` still need a look for the same naming. A compile check is enough, since nothing observable changes.